The onboarding preferences screen no longer matches the rest of the app: its height-range picker call and its women/men/either seeking buttons refer to names that don't line up with the current helper and layout. It should build and behave as before.

Right now the fragment calls EditPreferencesFragment.pickHeightRange with named arguments person, view and callback. It also builds its seeking button list from binding.seeking.femaleButton, maleButton and anyButton. Those names probably no longer match the declared parameters or the view ids in the included seeking layout. The layout exposes womenOpt, menOpt and both. Other places in the codebase are being moved to the names the models and helpers actually declare, for example setter calls and the renamed ProfileCardState fields, so this screen should follow.

For the height picker I'll pass the arguments by position. That way the call doesn't depend on parameter names at all. I still need to check the declared order in pickHeightRange: person, then the seek bar, then the callback. For the buttons the order matters. The comment says index i must match buttons[i], which is female, male, any. So womenOpt, menOpt and both have to go in that order to line up with genderSelection and the isFemale preselection. A test should tap each button and check which gender set ends up in the person's preferences.